The print plugin fails on ordinary file paths. Given a plain path such as a PDF in app storage, it builds a Uri that the print system cannot open, so the document never prints. Callers should be able to pass a plain file path and get a working print job.

Right now handler reads "path" from the params and rejects it if it is blank. Otherwise it calls Uri.parse(path). A bare filesystem path has no scheme, so the Uri that comes out is probably unusable for opening the file later in the print flow. The code already checks whether the Uri is null and, if so, fails with "生成Uri失败", which suggests a real conversion step was intended all along. I'll wrap the path in a File and hand it to FileUtil.getUriForFile with the activity. That gives a Uri the app's file-sharing setup can open, and it keeps the existing null check meaningful. Building "file://" by hand would be the quick alternative, but I want to reuse the project's helper. That needs the FileUtil and java.io.File imports, and the comment should say the Uri is made rather than parsed.

The blank-path rejection stays exactly as it is. I still need to check how FileUtil.getUriForFile behaves for a file that is missing or outside the shared roots, and whether it returns null there or throws. The new PrintPluginTest stands in for the spooler and the PDF renderer. It should confirm that a real PDF path reaches PrintManager.print through the adapter, and that the pages get laid out and written with the expected sizes.